The edit screens look up media metadata with bare numeric keys, such as 16 for "has audio", 9 for duration, and option 2 for frame extraction. This makes the code hard to read and easy to get wrong. Readers should see the Android platform constants instead, with no change in behaviour.

In the subtitle export path, `AppHelper.getMetadata(videoPath, 16)` fetches whether the video carries an audio track, and the result decides how audio is handled in the FFmpeg command. The literal 16 only means something if you already know that it is `MediaMetadataRetriever.METADATA_KEY_HAS_AUDIO`. Sibling controllers have the same problem: some pass 16, some pass 9 for duration, and some pass 2 to `getFrameAtTime`. A few of them carry comments that explain the number, which is a sign the code should name it instead.

I'm switching to the framework constants rather than adding project-local aliases, because the platform already provides exactly these names. Each file needs the `android.media.MediaMetadataRetriever` import. The explanatory comments that only decode the number can go, and comments that say something else stay. The constants have the same values as the literals they replace (16, 9 and 2), so behaviour is unchanged. A test should still check that a video with audio yields "yes" and one without does not, so that the has-audio branch is covered.